We have no automated coverage of the end-to-end driving flow: the pre-drive screen, drive recording, drive end, the result screen with its send to the ranking, and the item received afterwards. We want a Robolectric test of these jobs driven by simulated phone sensors and GPS, like the existing recorder tests. Those tests already know how to feed accelerometer events and GPS fixes and how to stub the prefecture lookup, but only privately, for their own recorder. That knowledge should be reusable from a test in another package, not copied. Separately, the home screen's buttons stay unclickable after Next and the flip, and should respond again.

DrivingRecorderTest holds the helpers that simulate a drive. acc(y, z) advances its nanos clock by 0.6 s and sends a linear-acceleration event through the shadowed SensorManager of the test's own app. fix(mps) builds a GPS Location at a fixed Tokyo position and pushes it through the shadowed LocationManager, then runs the main looper with idle(). field() is a private reflective lookup by type, and geocodeTo() digs the Geocoder out of a recorder's LocationAdapter so the prefecture answer can be stubbed. Everything is private or package-private, and tied to the test's app field and its linear sensor. The new DriveJobsTest lives in a different package and drives a real activity. It needs to feed the same events without owning a DrivingRecorderTest instance.

I would rather expose these helpers than copy them. Two static overloads handle this. acc(Sensor, long nanos, y, z) gets its SensorManager from RuntimeEnvironment.getApplication(). fix(Context, mps) uses whatever context it is given. The instance methods become thin wrappers, so the existing tests keep working unchanged. field() and geocodeTo() become public, and while I'm there I import LocationAdapter instead of writing its fully qualified name. Pulling out a separate shared utility class is also possible. But these helpers belong to this test's rules, and DriveJobsTest can simply import DrivingRecorderTest.

A real drive in the activity probably reacts to elapsed time as well as fix count. So fix() should advance the main looper clock with idleFor(Duration.ofSeconds(1)) instead of only draining it. That makes fixes arrive one second apart, and I'll document that. The change also affects the existing recorder tests. They now see one second of looper time per fix, and each one needs a look to confirm its expectations still hold. Anything that counts posted or delayed work could shift. The static acc() makes the caller responsible for the timestamp. The 0.6 s sampling gap is no longer enforced for outside callers, so DriveJobsTest has to keep its own spacing.

One app fix comes along with this. In ECOV0000Activity, after Next and the flip, the listener re-enables child views but not their clickability. The home buttons stay dead, which the flow test would hit when it returns home. Calling TouchUtil.setChildClickable(getContentView(), true) next to setChildViewEnabled restores that. The new test should pin down recording of a drive from simulated fixes and acceleration, the stubbed prefecture, the result being sent to the ranking stub, the item being granted, and the return home. The existing recorder tests should still pass with the one-second fix spacing.